Our layouts bind click handlers with data-binding expressions such as android:onClick="@{shareModel}" or "@{shareModel::onClick}", but the binding classes the generator produces ignore them. The expression is stripped from the layout and the variable's setter only stores the value, so the share buttons in the new dialogs (count-down, first achievement and the like) do nothing when tapped. Setting a layout variable should wire it up as the click listener of every view with an id whose onClick binds that variable, matching how the layouts are written.

Right now the generator reads each layout and calls collect to record the fields for views with ids. It then runs strip, which removes every binding expression and leaves setting the views to hand-written code. For each layout variable, source writes a setter that assigns the value to the m-prefixed field and a matching getter. An android:onClick="@{...}" attribute therefore disappears in strip and has no effect at runtime. Dialogs such as CountDownDialog and FirstAchievementDialog call setShareModel on their binding and probably rely on the layout to send the share button's clicks to that model, so their share buttons stay dead.

I need a second pass over the element tree that records click bindings. It has to run before strip, because strip removes the attribute I'm reading. For each element whose android:id starts with "@+id/" or "@id/" and whose onClick value is wrapped in "@{" and "}", I take the inner expression, drop a "::onClick" suffix, trim it, and keep the pair of id name and variable name. I'm not translating the expression into Java. The generator already chose not to evaluate bindings, and these layouts only use the bare-variable and ::onClick forms. Anything richer, such as a lambda or a method other than onClick, produces a name that matches no variable and is quietly skipped. That keeps the current behaviour for those cases and does not emit code that fails to compile.

The pairs go into source as a new parameter, so the one call site in the main loop has to pass them too. In each variable's setter, after the assignment, I add one setOnClickListener(value) line for every recorded click whose variable name equals that variable. The target field name comes from camel(id, false), which should match the field names collect produces from ids; that is worth a check. The generated call also only compiles if the variable's declared type is a View.OnClickListener. ShareModel probably implements it, but that still needs a look.

Some edge cases. A view with no id has no field to call, so I skip it. If several views bind the same variable, each gets its own line. Setting the variable to null clears the listeners, which matches what data binding does. The getter and the rest of the class stay as they are.

A test should run the generator on a small layout that has one id'd button bound with "@{m}", one bound with "@{m::onClick}", and one bound view without an id. It should check that the setter for m contains exactly two setOnClickListener calls on the right fields. It should also check that a variable nobody clicks on still gets a plain setter, and that the written layout no longer carries the onClick expression.